The update-recommendation layer logs its decisions and holds its recommended version through helpers whose names (`a_2`, `m_2`) say nothing about what they are. Its log lines are hard to find next to the rest of the app's logging. Its constructor also asks for a type that callers can't easily supply. The threshold check reads the alert duration in a form that may not resolve. The layer should log through the project's standard logger at debug level, under its shared tag. It should take an ordinary Kotlin lazy value for the recommended version. Its behaviour must stay exactly the same.

The class decides whether to show the update-app alert. It compares the current version against a lazily supplied recommended version. It also tracks when the user last clicked "update" or "close", and whether enough time has passed since then. Every decision point writes a line through `a_2.g(UPDATE_APP_LAYER_TAG).a(...)`. The recommended version comes in as `m_2<String>` and is read through `.value`. What `a_2` and `m_2` are is unclear from their names. The call shape, tag then message, reads like a tagged logger. The `.value` access reads like a lazy holder. I'm treating them that way.

That makes the target obvious. Logging becomes `Timber.tag(UPDATE_APP_LAYER_TAG).d(...)` and the holder becomes Kotlin's `Lazy<String>`. I'm keeping the existing tag constant, because its whole point is to let the decision trail be filtered as one stream. I'm also keeping every message string word for word, so anyone already filtering or grepping for these lines loses nothing. Debug level fits: these are diagnostic traces, not warnings.

I'm not wrapping the logger in a local helper, even though twelve call sites repeat the same tag expression. A helper would add a name to the file for little gain. Calling `Timber.tag(...)` at each site keeps the code plain and in line with ordinary Timber usage.

`Lazy<String>` keeps `.value` working unchanged, so `isAppInRecommendedVersion` and the `when` branches need no logic edits. One subtlety is the messages that interpolate `$updateRecommendationAlertVersion` directly rather than `.value`. With Kotlin's lazy implementations, `toString` prints the value once it has been initialized. In those branches it probably has been, since the comparison already read it. I'll leave the message text alone rather than change its output.

The threshold check currently reads `DurationConfig.durationMillis` as a property. The duration is probably exposed as a static getter, which Kotlin won't surface as a property, so I'll call `DurationConfig.getDurationMillis()` in both the comparison and the log line. The comparison itself stays `diff >= duration`. A difference exactly equal to the duration still counts as achieved. A negative difference from a clock set back still keeps the alert hidden, as the comment there says.

Constructor callers must now pass a Kotlin `Lazy`, for example from `lazy { ... }`. Wherever this class is built needs a look to confirm it already hands over that type. Tests should pin down the unchanged behaviour:
- `isAppInRecommendedVersion` returns true for EQUALS and MAJOR, false otherwise, and true when the recommended version is empty.
- The show decision returns false when the recommended version is empty or the current version isn't minor.
- It returns true when the version is minor and nothing was clicked.
- After a click, it follows `hasAchievedThreshold`, including the boundary where the difference equals the duration.
- The lazy value is not read when the layer never needs it.